The base activity and fragment classes call the generated data-binding object `mInflater`. The name suggests a LayoutInflater, which it is not, and that misleads anyone reading or writing screen code. The field should be called `mBinding` everywhere: in the base classes and in every screen that uses it. Each screen must behave exactly as it does now.

Every screen reaches its generated binding through the inherited field `mInflater`. This activity uses it to set the title, configure `rvList` with a two-column GridLayoutManager and its adapter, toggle `ivNoData` from `resourcePoolInfoBeans`, and call `setModel` on the binding. The field is probably declared in BaseActivity and BaseFragment. Renaming it there breaks every subclass that refers to it, so this file has to change in the same pass as the others. Fragments such as the application fragment, and activities such as the add-people and discussion reply screens, are in the same position.

I am doing a straight rename rather than adding an alias getter next to the old field. Keeping both names would leave the confusion in place. Nothing else changes: the observer still calls `size()` on the emitted list, and `setModel` still runs in `setUpData`. The check that matters is that the whole project compiles with no remaining `mInflater` reference. After that, a quick pass over each screen should confirm that lists, empty-state images and titles still render.